The profile header binding no longer compiles against the current model classes. It reaches a profile's name through a field and asks the friend stats for a picture through an accessor name that no longer exists. It also lacks the fields its setters store into. The header should build again and show the same name and badge as before.

In executeBindings the header reads profile.fullName directly and calls stats.getPicture(). Both are guarded by null checks, so a null profile or stats binds null to the dependent views. The Profile and FriendDetails APIs have probably moved to accessor-style names. Profile exposes getFullName(), and FriendDetails exposes getProfilePicture(). The sibling bindings are getting the same kind of accessor renames, for example getProfilePic() and getCropped() on the player and picture types. The setters and executeBindings also refer to mProfile and mStats, which are not declared here, so I am declaring them as public fields, as the quiz progress binding is doing.

I keep the existing null guards and dirty-flag masks exactly as they are, so the null behaviour and the rebind triggers do not move. I switch to the accessors rather than reopening the fields, because that keeps this class in line with the other bindings. It is still worth checking that no other caller reads Profile.fullName directly. A test should bind a profile and stats and assert the full name and picture reach the views. It should also cover the null profile and null stats cases, where those views get null.